The SEPA information row's view holder types its views as non-null TextViews, but `findViewById` can return null. With newer Android nullability annotations, that assignment is flagged or fails to compile. The fields should stay non-null TextViews, and a missing view should be caught explicitly right where the holder is built.

Right now `SepaInfoViewHolder` assigns `view.findViewById(R.id.row_sepa_information_line1_tv)`, the line2 lookup and the copy lookup straight into properties declared as non-null `TextView`. The type argument is inferred from the declaration, and the nullable result is trusted silently. Once `findViewById` is treated as returning a nullable platform type (probably because of an SDK or lint bump, since other files change as well), this no longer type-checks cleanly. If a layout ever drops one of these ids, the failure would surface as an implicit null check in the holder's constructor rather than an explicit one.

I'm keeping `line1`, `line2` and `copyView` as non-null `TextView`, so the adapter code that uses them stays as it is. I give each lookup an explicit `<TextView>` type argument and a `!!`. I prefer this to making the fields nullable, which would push `?.` into every caller. It also beats `requireViewById`, which may not fit the min SDK. A test that inflates the row layout and builds the holder should confirm that all three ids resolve.